On the cooking list screen, the page number sent with search and category requests only ever grows. After returning to the screen, the list reloads empty but asks for a later page, so the first results are skipped. After a failed load, the next load-more skips the page that failed. Reloads should start from the first page, and a failed page should be fetched again.

The `page` field starts at 1 and, per its comment, only grows on load-more. In `onRestart` I already reset `cookingList` to a fresh list so the reload doesn't append onto old items, but I still call `request(page)` with whatever page the user had scrolled to. The result is an empty list filled with page N, so the first items are missing and item positions no longer line up with the pages fetched. The fix there is to set `page = 1` next to the list reset, before the request.

Failure is the other hole. The load-more path probably increments `page` before it requests, so when `onRequestContentFail` fires, the counter has already moved past a page that never arrived. I decrement it in the fail callback so the next load-more asks for that page again. I still need to check that the initial page-1 request can't fail and drop `page` to 0. If it can, the decrement needs a floor at 1. I'll also update the field comment to describe the new behaviour. A test should pin down that a restart requests page 1 and that load-more after a failure repeats the failed page.